On a note's page, answering an existing reply under a comment goes wrong. You tap a reply, write an answer and send it. The answer appears, but the backend does not record it as aimed at the reply that was tapped. Replying to a comment works, and replying to a reply should work the same way: the new reply's target should be the tapped reply. Threads are built from these targets, so this matters. The note's test should also cover this case: tap a reply, send an answer, then read the comment's replies back from the server.

When the user has selected a reply, both presenters build the send request the same way. CommunityNoteDetailInfoPresenter and CommunityCommentReplyPresenter take targetId from the selected reply's getTargetId(), and from the comment's getCommentId() when no reply is selected. The reply's own target is whatever that reply pointed at, which is probably the comment or an earlier reply. So the new reply ends up attached one level too high. The inline comment in CommunityNoteDetailInfoPresenter says the target should be the "被回复id", meaning the id of the reply being answered. The client can't send that today because CommunityNoteCommentReplyInfo has no field for a reply's own id.

The fix is to add a replyId field and getter to CommunityNoteCommentReplyInfo. I'm assuming the backend already sends the reply's id under that name; I still need to check the JSON key. Both presenters then use getReplyId() when a reply is selected. The publisher or target user stays the reply's getUserId(), and the comment path doesn't change. I could instead work out the target on the server, or reuse commentId. But the request already has a targetId slot meant for this, and fixing only one of the two presenters would leave the comment-reply screen still wrong. One edge case: if the server doesn't send replyId, the field defaults to 0. That would quietly send target 0, so the field name has to match the response exactly.

The test goes on after the existing flow. It clicks the parent view of the "再来一首" reply, sends "马上来", and waits for that text to show. Then it calls doQueryCommunityNoteCommentList directly, finds the "唱得真好" comment, and waits until that comment has two replies. It asserts that the second reply's targetId equals the first reply's replyId. That checks what the backend actually stored, not just what the screen shows.